The code that builds the Retrofit `ImApi` or `PayApi` service names the result misleadingly. In the group settings view model it is called `status`, and in the paging data sources it is called `body`. Calls then read as `status.joinGroup(...)` or `body.getCashRecord(...)`, as if the object were a status value or a request body rather than the API client. This is easy to confuse with the nearby `body` that holds request parameters. The name should say what the object is, so that these network calls are clearer to read and to change. Behaviour must stay exactly the same.

Right now, every request method in GroupSettingViewModel builds the service with `NetClient.getRetrofit().create(ImApi::class.java)` and stores it in a local named `status`. The four methods are the group detail view, join, leave, and the push on/off setting. Each method also has a local `body` for the built parameters, and then calls things like `status.viewGroupDetail(head, body)`. In the paging sources the same service object is named `body` instead: DiscoveryPageKeyDataSource, GroupMemberDataSource for both members and footprints, and CashRecordDataSource with PayApi. So one concept has two unrelated names, and `body` means the service in one file and the request payload in another. That ambiguity is the whole problem. Nothing is functionally wrong.

I'll rename the local to `api` everywhere it holds a created service. That word is short, matches the interface names `ImApi` and `PayApi`, and does not clash with the existing `head` and `body` locals in the view model. I could hoist the service into a single property per class, or into a shared accessor. That would also cut down the repeated `create` calls, but it changes when the service is built. I don't want that in a pure naming cleanup. Keeping a local per call keeps the scope and timing identical.

The edge cases are mostly about collisions and call sites. In GroupSettingViewModel, `body` stays the request parameters and `head` stays the header. Only the service local changes, and each use of it in the same block has to follow, or the code won't compile. The callbacks, including the `jtype == 0` branches that edit the held bean or status, `postValue` on `groupDetails`, and `pushOnOffResult`, are not touched. In the data sources, the chained `.body()` calls are Retrofit `Response` methods and `?.record` is a `RecordEntity` property, not the local, so they stay as they are. Other places in the project may use the same `status`/`body` pattern and probably deserve the same rename, but they still need a look.

Because nothing observable changes, a test only needs to confirm that behaviour is the same. Each endpoint should still be called with the same head and body maps. The LiveData should still get the same success or error states, and paging should return the same results. Existing tests that mock `ImApi`/`PayApi` should pass unchanged, and a clean compile already catches any missed reference.